The legacy daily-log PDF generator is out of step with the helpers it relies on. Its calls to the session preferences, ELD utilities, network and date utilities, the PDF writer and the event-type accessor use names that no longer line up with the rest of the PDF export code, which has moved to the driver's CDL number and issuing state, the stored driver signature and the ELD identifier and provider. The legacy PDF should build again and fill its header, certification and event rows from the same data sources as the newer XML/PDF path, so both exports agree.

Today the class builds its header from `appUtils.eldId` and `appUtils.eldManufacturer`. It fills the license fields from `driverLicenseNumber` and `driverLicenseState` on `session.preferenceUtil`, and it decides whether unidentified records exist through `networkUtil.hasUnidentifiedRecords`. It gets the PU/YM legend from `dateUtil.puYmLegend` and reads the signature image from `preferenceUtil.signaturePath`. It saves the document with `pdfWriter.save`. In the event table it compares `eventType.eventCode` against 6 to decide which violation rows leave engine hours and odometer blank. The neighbouring export code is being moved onto a consistent set of accessors. The serializer now reads `cdlNumber`, `cdlIssuingState` and `eldVersion` as properties and reads the indicator flags as `isDataDiagnosticIndicator` and `isMalfunctionIndicator`. This class has to follow the same names or it stops compiling against the updated helpers.

The problem is mostly naming drift. The serializer shows why the names matter, though. It was writing a support email into `driverLicenseNumber` and the theme into `driverLicenseState`, and those are clearly the wrong data. I want this class to read the license data from the same CDL properties, so both outputs show the same number and state. Likewise, the signature should come from the driver's stored signature, `driverSignature`. The ELD header fields should come from `eldIdentifier` and `eldProvider`.

I could add compatibility aliases under the old names on each helper, but that keeps two spellings alive. It would also hide exactly the kind of wrong-field mapping the serializer had. Calling the current accessors directly is the smaller, clearer move. It also means the compiler points out any caller I miss.

Some behaviour has to stay exactly as it is. The legend text view starts as `View.GONE` and becomes visible only when the legend builder returns non-null text, so `buildDrawHistoryLegend` must keep that nullable contract. The blank-cell rule must still key on event code 6, which means `eventType.type` has to hold the same numeric code the comment refers to. I still need to check that. I also need to confirm that `hasDiagUnidentified` answers the same question as before, whether the daily has unidentified records, and not something narrower about diagnostics only. `decodeBase64ToBitmap` should tolerate an empty or missing `driverSignature` the way it handled the old path. `writePdf` has to stay the last call, after the DVIRs are written, as the existing comment requires.

The calling fragment now passes the DVIR list as nullable, since `getDvirsForDaily` may return null. So the constructor parameter here and `writeDvirs` probably need to accept `List<Dvir>?` and handle the null case instead of assuming a list. The other users of the renamed helpers, such as the fragment's theme lookup and `HosHistoryUtils.instance`, are being updated alongside this. I should grep for any remaining uses of the old names.

A test should generate a header with known preference values and assert the license number and state views show the CDL number and issuing state. It should assert the ELD id view shows the ELD identifier. It should check that the legend stays hidden when the builder returns null and visible with the text otherwise. It should check that a violation row with a code other than 6 has blank engine-hours and odometer cells while a code-6 row does not. Finally, it should check that the file is written under `FileUtils.getDotFileName(daily)`.